The class that owns the API request callbacks is still named ApiClient, but it now acts as the app's repository layer. Rename it to EasyhuntRepository across the codebase so the name matches its role. Callback behaviour must stay exactly as it is.

FeedEntriesCallback extends ApiClient.RequestCallback and holds an ApiClient owner. Its success checks ApiClient.isCanceled against the owner and the stored callback. If the request was not canceled, it hands the entry list unchanged to ResultCallback.onSuccess. Its constructor calls the inner-class super through the owner. The owning class is being renamed to EasyhuntRepository, so every reference here has to follow: the superclass, the owner field type, the isCanceled call, the ResultCallback type, and the constructor parameters. Nothing else changes. Keeping the cancel check and the null check on callback means behaviour stays the same.

The sibling callbacks need the same treatment: GuestCodesCallback, GarminDeviceTypesCallback, SimpleResponseCallback, FcmTokenSavedCallback, DeleteMessageCallback and GuestCodeCallback. In FcmTokenSavedCallback, PrefsWriter.putBoolean also becomes putBoolean2, and that needs a look to confirm it writes the same flag. Any call sites that construct these callbacks probably need updating as well. The project compiling is the main check. A test should confirm that a canceled request never reaches onSuccess and that a live one receives the same list instance.